Several controllers each carry their own code for moving a callback onto the main thread before they touch data that the UI counts. The friends controller keeps a private Handler and helper for this, and the main controller checks the looper and posts by hand. The same logic written in several places can drift apart, and a new callback might skip it altogether. One shared way to say "run this on the main thread unless already there, and tell me if it was deferred" is wanted, with every caller behaving as before.

Today the friends controller owns a Handler on the main looper and a private postedToMainThread method. The method returns false when the current looper is the handler's looper. Otherwise it posts the task and returns true. The three gotUsers callbacks use it to re-enter themselves on the main thread, because the followers, followings and nearby lists are counted there by the send-to list. The main controller's gotApplicationData does the same check inline against its own handler. It compares with != and posts a Runnable that calls gotApplicationData again, then returns. That is the same logic written out a second time.

I'll move the helper into the utils class as a static method. It compares Looper.myLooper() with Looper.getMainLooper() directly and posts through a new Handler on the main looper. Making a fresh Handler on each post is cheap, and it means the utility keeps no state. I could have kept the instance helper and made the other controllers call into the friends controller, but that would tie unrelated classes to its singleton. A static utility fits better beside dpToPx and the other helpers there.

In the friends controller the Handler field, the private method and the android.os imports go away, and the three call sites point at the utility. The comment about the lists changing on the main thread moves onto the list fields, where it still says why. In the main controller the inline check becomes a call to the utility. Its Looper import goes, but its Handler import stays, probably because the handler is still used for other work there. The re-entrant pattern is unchanged: the posted Runnable calls the callback again on the main thread, where the check returns false and the body runs.

A test should pin down that calling the utility on the main thread returns false and does not post. Called from a background thread, it should return true, and the task should run later on the main looper. For the controllers, a gotUsers call from a worker thread should change the lists only after the main looper runs.